Study support classes such as the study model, settings dialog, wrapper and data context sit in the settings UI package next to unrelated chart items, and app settings sits under the license area. These should move into clearer, dedicated packages, and everything must keep compiling and behave as before.

StudyGraphItem lives in settings.ui. It uses StudyModel, StudySettingsDialog, StudyWrapper, DataContextImpl and FilteredTicker without importing them because they share its package. Once those classes leave settings.ui, that implicit access stops working, so this file needs explicit imports of them. AppSettings is also moving out of app.license, so its import switches to app.cloud. StudyStrategy, DefaultsImpl and BarContext still appear under settings.ui in other files' imports, so the package is not emptied.

I prefer explicit single-class imports over wildcards so that each dependency stays visible. The real risk is package-private access. If StudyGraphItem touches non-public members or constructors of the moved classes, those members have to become public, and I still need to check that. Every other caller of these classes needs the same import update. No behaviour should change, so the check is a clean build plus the existing chart and study tests.